When a line series in the chart has NaN gaps, the shaded area under it is filled wrongly. The fill closes as one polygon from the last valid point to the first, so the gaps get shaded or bridged. Each unbroken run of values should get its own fill down to the baseline, so gaps stay empty.

Right now the area fill copies the cached stroke path, draws to the bottom under the x of `last`, back to the x of `first`, and closes. The stroke path probably breaks at NaN values with moveTo, so it holds several subpaths. Closing that composite path treats it as one shape. Only the final subpath gets the drop to the baseline. The earlier runs close on themselves, and how the gap regions render depends on the fill rule, which is not what a reader expects. I can't patch the copied stroke path per segment in any simple way, so I build the area path from scratch instead.

I walk from `first` to `last + 1`. When a run of non-NaN values starts, I move to the baseline at that x and line through each point using `valueToY` with the series' axis range. At a NaN, or at the sentinel index just past `last`, I drop to the baseline at j − 1 and close. The sentinel makes sure the last run gets closed. A run with a single point becomes a zero-width shape, which is fine. The stroke path in the cache stays untouched, and its shape is still not closed by the fill. A test should use a series with interior gaps and check that nothing is filled over the NaN spans, and that a series with no gaps fills the same as before.